ExerciseMapper still calls the collection-size helper through CollectionSizes. Code elsewhere now reaches that helper through CollectionSizeKt, so these calls no longer match and may fail to build. The mapper should call sizeOrDefault through the current holder, with the same capacity behaviour as before.

ExerciseMapper splits items into a mains list and an others list. It then sizes the mainIds and otherIds ArrayLists with CollectionSizes.sizeOrDefault, passing 10 as the fallback, before it walks each list by index. Other files are renaming and moving classes, such as the settings-row types and ViewFinder. The helper that holds sizeOrDefault is probably now reached as CollectionSizeKt. That means the two call sites here point at an old name and need to follow it.

I only retarget both calls to CollectionSizeKt.sizeOrDefault and keep the arguments the same, so the capacity logic stays as it is. Writing new ArrayList<>(mains.size()) inline would be shorter, but it would drop the default and move away from the shared helper. I still need to check that CollectionSizeKt exposes a static sizeOrDefault with the same signature, and search for any other CollectionSizes callers. A test should check that main and other IDs keep their order and count, including when a list is empty.